The splash screen coroutine reads the current route through `host.backHandler` and removes observers from `host.lifecycleState`. Elsewhere, navigation and config observation now go through the controller's nav controller and config store. The splash exit should use those same sources so it detects the splash route correctly and cleans up the right observers.

Right now `SplashScreenCoroutine` waits `delayMillis`, then gets the current route by walking `host.backHandler?.backStack?.currentEntry()?.destination?.route` and casting it to a String. If that route is "splashScreen" and `ScreenUtils.splashDismissible` is still set, it clears the flag, calls `ScreenUtils.leaveSplashScreen(host)` and then removes observers from `host.lifecycleState?.liveEvent`. `leaveSplashScreen` navigates on `host.navController`, and the theme coroutine and status bar job now register on `configStore.configUpdates`. So the route check and the observer cleanup read from different objects than the ones actually in use, and cleanup can miss the live observers.

I'll read the route from `host.navController?.currentBackStackEntry?.destination?.route`, which is already a nullable String, so the cast goes away. I'll remove observers for `host.mainActivity` from `host.configStore?.configUpdates`. The null-safe chain keeps the no-controller case a no-op. A test should pin down two things: the coroutine only leaves when the nav controller sits on "splashScreen", and afterwards the config observers bound to mainActivity are gone.